When the site is down, the Plan tab's My workouts and My eating plans sections give no readable reason and no way to retry. My Favorites already does this. Both sections should say "You seem to be offline." with a Try again that reloads them once the site is back. My Favorites' own Try again should actually reload the saved favourites, so a member can recover without leaving the tab.

ReminderRepository.refresh currently rereads the journey from wp-json/sneaky-journey/v1/state and publishes it. It shares a Step frame with update, told apart by a kind field. The My Favorites card's Try again probably lands in that refresh, so pressing it reloads the journey and not the favourites the card shows. I'll give the repository the card's PlanViewModel, passed in through its constructor, and have refresh reload the favourites through it. That lets the Step frame drop the kind switch and serve only update. Whoever builds the repository must now pass the view model, so those call sites need a look. The update path still needs its own journey reload after a change or a conflict, so that part of refresh's old work has to stay reachable from update.

The workouts and eating plans sections need their own error state, with the offline reason and a Try again that reloads them, shown the way My Favorites shows its failure. In the test I sign in, take the server down, open Plan, and expect the offline message with Try again twice, then My Favorites with PlanViewModel.LOAD_FAILED and Try again. With the server back, the first Try again should bring back My workouts and clear every offline message. The remaining Try again belongs to My Favorites, and pressing it should show "Nothing saved yet.", which proves it reloads the favourites and not the journey.